The home menu adapter and the storage permission checks in MainFragment use bare magic numbers: a raw 63 as the flags for Html.fromHtml, and a raw 23 for the API level comparison. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, while behaviour stays exactly the same.

In the menu adapter's bind code, on API N and above, the item name is rendered with Html.fromHtml(menuItems.getMenu_name(), 63). The value 63 is the numeric value of Html.FROM_HTML_MODE_COMPACT, so I pass that constant instead. The pre-N branch keeps the single-argument call. Likewise, checkPermissionForReadExtertalStorage and checkPermissionForWriteExtertalStorage compare Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Both constants are compile-time values, so the compiled comparison and flags come out the same.

I am not going to rename the misspelled method names or switch the string permission names to Manifest constants. Callers probably depend on those method names, and this task is about readability only. The version guard already wraps the N-only constant, so no new API-level lint issue appears. A test could confirm that an HTML menu name renders the same formatted text, and that the permission checks still return false below M and reflect the grant state on M and above.